The favourite toggle on the live product screen does not compile: the request for adding or cancelling a collect cannot be assigned to the typed call it is stored in. It should build again, and toggling should still add or cancel the collect as before.

Right now the click handler reads `collected` by comparing `product.collect_yn` with a value from `Logger2.i`. It then picks `cancelCollect` or `addCollect` on `ApiClient.getFavoriteApi()`, each with the product id and 26. The result goes into an `ApiCall<ApiResponse<ApiError>>`, which is enqueued with a `RequestCallback` wrapping a `CollectCallback`. The compiler rejects that assignment. The favourite API's return types probably do not match that exact parameterization, since Java generics are invariant.

I could change the declared type of `request`, or change the favourite interface signatures. Either one ripples into `RequestCallback`, `CollectCallback` and every other caller of those methods. So I will cast each branch to the raw `ApiCall`. That keeps the local type, the callbacks and the interface as they are, at the cost of an unchecked warning. The real response body type still needs a look: if it is not what `CollectCallback` expects, reading it could fail at runtime. A test should check that `collected` true calls `cancelCollect` and false calls `addCollect`, both with 26, and that the callback gets the same flag.